In MainActivity.onCreate, the two SystemBarStyle objects passed to the edge-to-edge setup are called systemBarStyle01 and systemBarStyle02. Those names don't say which system bar each one styles. Anyone adjusting status or navigation bar appearance has to guess. Clearer names would make the code easier to read and maintain.

Right now onCreate makes two default SystemBarStyle instances. It picks an EdgeToEdgeController by SDK level: EdgeToEdgeApi29 for Q and up, EdgeToEdgeApi26 for O up to P, and EdgeToEdgeBase below that. It then calls impl.setUp with both styles, the window, the decor view and two true flags. The numbered names hide which argument controls which bar. The argument order of setUp probably means the first is the status bar and the second the navigation bar. I should check that against the setUp declaration before renaming, so the names aren't wrong.

I'm renaming them statusBarStyle and navigationBarStyle. That is a purely local change and doesn't change behaviour. The argument order and the true flags stay exactly as they are. A wrapper or a comment would add noise where a name does the job. No test needs to change, because nothing observable differs.